The ending-detail screen and the other live-background screens, plus the shared loaders, identify requests with bare integers like 1335, 1330 and 1331. These numbers carry no meaning, and a mismatch between the callers and the loader switch would go unnoticed. The live-background request ids should be named the same way the other request types already are.

In EndingDetailActivity, onCreate calls onRequestLoader(1335). That method only starts a loader when mode equals 1335, passing livebg_idx in a bundle to initLoader. CommonLoader and CommonDetailLoader route 1335 to Ending_detail(), and the ids 1327 through 1332 and 1334 to their own handlers. Both loaders already use RequestType constants for other cases, such as REQ_TALK_REPORT. Keeping the live ids as literals in several files is the real risk: a typo in one place would quietly start no loader.

I'll give each id a named constant in RequestType, import it in the activity, and use REQ_ENDING_DETAIL both at the call site and in the mode check. The constants need to be compile-time values so they still work as case labels. I could add constants local to each activity, but that would leave the loaders with separate copies, so a single RequestType entry is better. EndingCollectionActivity needs the same treatment, and both loader switches need updating. Each constant must keep its current numeric value, because loader ids and routing depend on it. A check should confirm that ending detail still loads through CommonLoader. The doc comment that still says "1335" will probably need updating too.